When an access token carries a tenantUuid claim, the tenant context built from it never holds that UUID. Only the license number, username and the other fields are filled in. Downstream code and endpoints that need the tenant's UUID cannot get it from the current request. The UUID should be made available whenever the token holds a valid one.

In MultiTenantJwtProcessor the tenant info is built from the parsed claims: license number (left null for tenantless tokens), username, organization name, platform admin flag and so on. The tenantUuid value seems to be read already, but it is never put into TenantContext.TenantInfo, so anything reading the context sees no UUID. I'll parse it with UUID.fromString after trimming, and only when it is non-null and not blank.

A malformed value should not reject an otherwise valid token, since a bad optional claim is not worth a 401. So I'll catch IllegalArgumentException, log a warning, and leave the UUID unset. That needs the java.util.UUID import. A web test should send a token with a well-formed tenantUuid and check that the me endpoint echoes it back. It would also help to check that a garbage value still authenticates, with no UUID set.